The product choice adapters have sloppy naming that makes them harder to read and search. The private helpers that fill the spinner and colour rows are spelled "setNonColoData" and "setColoData", missing the "r". A constructor parameter starts with a capital letter, and addItems names its parameter mChoiceSectionList, the same as the field. The inflated bindings in onCreateViewHolder are called binding0, binding1 and binding2, which says nothing about the row type. I want these names fixed in both the left/right and the "both" choice adapters, with no change in behaviour, so the code reads consistently and the two adapters stay aligned.

ProductChoiceLeftRightAdapter keeps a list of ChoiceSectionData by reference. The constructor stores it and calls notifyDataSetChanged. addItems only swaps the reference, and the caller has to notify. onCreateViewHolder inflates one of three layouts: no-choice, non-colour and colour. onBindViewHolder routes non-colour rows to a spinner-filling helper and colour rows to a helper that sets a click listener on tvColor. None of that needs to change. The problem is only the names around it.

There are three kinds of naming fault. First, setNonColoData and setColoData are misspelled, so a search for "Color" misses them. Second, the constructor parameter ChoiceSectionList is capitalised like a type, which breaks Java convention. In addItems the parameter is named mChoiceSectionList. That shadows the field and forces the this. prefix to carry the meaning. It is correct today, but one dropped this. would turn the line into a self-assignment that silently does nothing. Third, binding0, binding1 and binding2 encode only their order in the switch. Names like noChoiceBinding, nonColorBinding and colorBinding tie each one to its case.

I considered fixing only the method spellings, since those are the names people search for. I also considered bigger changes, such as merging the two adapters' near-identical helpers or dropping the m-prefix on fields. Both reach further than a naming cleanup should, and both risk changing behaviour. I keep the m-prefix fields as they are. I rename parameters to choiceSectionList in both the constructor and addItems, so the two assignments read the same way.

The renamed helpers are private, so their only callers are inside each adapter's onBindViewHolder. The same misspellings exist in ProductChoiceBothAdapter, with the same NON_COLOR and COLOR call sites. I rename them there too, so both adapters use the same vocabulary. Because the methods are private, no outside caller should break, and the compiler will catch any call site I miss. The binding locals are declared in the switch block, whose scope all the cases share, and the three new names differ from one another, so renaming them cannot collide with anything. The new parameter names in addItems and the constructor also do not clash with any field, since the field keeps its m-prefix.

Nothing about ordering or logic moves. The constructor still notifies, and addItems still does not. The spinner still gets the choices first and the section name last as a hint. The colour click still hands the text view to the listener. I leave the Javadoc comments alone, because they describe behaviour rather than names.

No behaviour changes, so a test mainly needs to confirm nothing regressed. The project should compile, and a quick binding check is enough. Creating each view type should yield the expected holder class. Binding a NON_COLOR row should populate the spinner with the section's choices followed by the hint entry. Binding a COLOR row should attach the click listener. For addItems, a test should check that after the call and a notify, getItemCount reflects the new list. That pins down that the assignment reaches the field and is not a self-assignment of the parameter.